Opening the mood dialog can crash on older Android versions, where asking the window to drop its title bar throws an exception. The dialog should open reliably on every supported version, still as a title-less sheet along the bottom edge.

In MoodDialog.onCreate I call window.requestFeature(Window.FEATURE_NO_TITLE) after window.getDecorView().setPadding(0, 0, 0, 0) and setBackgroundDrawable. The comment there only promises that the call comes before setContentView. That is not enough. getDecorView() installs the decor, and on older platforms a requestFeature call after the decor exists throws, just as it does after content is added. So the padding tweak meant for the inset is what breaks the no-title request.

The simplest fix is to make requestFeature the first thing done with the window, right after getWindow(). That puts it ahead of setSoftInputMode, getDecorView and whatever later calls setContentView. The padding, transparent background and layout params can stay where they are. I could drop the call and rely on a no-title dialog theme instead, but that would probably mean touching the style or how the dialog is built, which is a larger change. I'll rewrite the comment so it names getDecorView as well. A test should build and show the dialog on an older SDK level, check that no exception is thrown, and check that it has no title.